The touch listener for the personal center view's pull-to-refresh compares touch actions against bare integers (1, 2, 3). A comment has to explain that 1 means "up", and the cancel case is only named in a later comment. This makes the gesture handling hard to read and easy to get wrong when someone edits it. Please make the action checks say which gesture they mean on their own, without needing comments to decode them. The refresh, the hint visibility and the header behavior must stay exactly as they are.

Today onTouch checks paramMotionEvent.getAction() against the literals 1, 2 and 3. On up with a pull offset below -100 it calls refresh, otherwise it hides the refresh hint. While moving with a negative offset it shows the hint past -100 and adjusts the header layout params. On up or cancel it takes a separate branch that scrolls the header back. Part of the leading comment exists only to say that 1 is ACTION_UP. That is the readability cost: a reader has to keep a mental table of which action each number is.

I am replacing each literal with the framework constant it stands for: MotionEvent.ACTION_UP for 1, ACTION_MOVE for 2, and ACTION_CANCEL for 3. These are the same values, so behavior does not change. Once the conditions name the action, the "Action 1 is ACTION_UP" clause in the comment is redundant, so I drop it and keep the part about the -100 threshold. I am not switching to getActionMasked. That would change how pointer events with index bits are treated, and I want no behavioral shift here.

The threshold numbers, -100 and the 150 dp margin arithmetic, stay as they are. Naming those is a separate decision. Since the constants equal the old literals, the same cases still hold: releasing past -100 triggers refresh, releasing short of it hides the hint, and a cancel scrolls the header back. Other places in the project probably use the same literals and may be worth the same pass.